The dialog filter models are being reshaped: the constructor fields are renamed, and an option's selection can now be set apart from its state code. This converter still builds them the old way. Filters coming from a search or brand page must still turn into dialog filters with the same tooltips, sections and options. Callers such as the pills view model also need a direct way to convert a single filter or a list of filters, without going through the converter object.

Today the converter builds the single-level dialog model with `shouldDisplayTooltip`/`apiCall` arguments, passes `filterSections` and `filters`, and gives each leaf a `title`. The reshaped models take `shouldDisplayTooltip`, `apiCall`, `sections` and `branches` instead, and expose the old interface properties as getters. `FilterOption` takes `text` and turns it into `title`, so the converter has to pass the new names. The tooltip rule stays `filter.hasTooltip && isSearch`. The unsupported-type branch still throws `UnsupportedOperationException`. The child node lists seem to be typed more widely than the leaf and branch converters accept. So I cast each node to `FilterOptionLeafNode` or `FilterOptionBranchNode` at the call site instead of widening `toDialogLeafNode`/`toDialogBranchNode`. A node of some other kind would then fail with a class-cast error, not be skipped. I accept that, since a single-level filter should only carry leaves.

I add thin extensions on `List<Filter>` and `Filter` that hand off to the converter, with the search flag named `dynamicFilters`. Callers read naturally, and the conversion logic stays in one place. `FilterOption` now takes `isSelected`, defaulting from `state == 1`, and the converter does not set it, so a converted option starts selected exactly when its state says so. Tests should cover three things. A single-level filter keeps its section titles and gives option text equal to the title string. A multi-level filter keeps its branches. Tooltips show only for search filters. The view-model test, where a colour is picked in a pill's dialog, should still get a selected option back from the backend.